Two test classes, OfflineTest and UpdateDataServiceTest, each contain an identical block that registers a local broadcast receiver. The receiver flips a boolean when the "dataUpdated" action arrives. This duplication makes the tests noisy and easy to drift apart. Tests that wait on app broadcasts should share one way of doing it.

Today both tests build a one-element boolean array by hand. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager on RuntimeEnvironment.getApplication() for an IntentFilter on "dataUpdated", and the receiver sets the element to true in onReceive. Each test also imports BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager only for this. Both classes already extend ApiTestBase, which holds shared helpers like query, so that is the natural home. I'll add a static helper there that takes the action string and returns the array. Returning the array keeps the callers' existing assertions on updated[0] working unchanged. A callback or latch would also work, but it would mean rewriting those assertions.

The receiver is never unregistered. That matches current behaviour, and it is probably fine while Robolectric gives each test a fresh application, though that is worth checking. After the switch the callers drop the now-unused imports. They keep Intent, which they still use elsewhere. The existing broadcast tests should still pass, and they are the check that nothing changed.